The music detail screen's generated binding class is hard to read and maintain. Its click handlers and drawable loading go through short, unclear helper names instead of the normal AndroidX, Kotlin and coroutine APIs. It also still refers to fragment members and packages that the fragment and the rest of the app have since renamed. I want the binding to use the plain, readable library calls and the fragment's current members, so it compiles against the updated fragment. Play/pause, previous/next, reset, the pickers, cancel and export must behave exactly as they do now.

Right now the binding's executeBindings loads each track icon and the play/stop button drawable through a call named e.a_2.a(context, id). The click dispatcher uses more of these short forms. LiveData values are set with j(...). Dialogs are opened with V(fragment.h(), f8.p_2.a(X.class).c()). Each loop over tracks presizes a list with m8.c.d0 and fills it with w7.j_2.a. Export builds its file name with androidx.activity.f_2.e and m8.h_2.o0, picks the last bar with x7.j_2.j0, and launches work with v5.b_2.r(b1_2.E(viewModel), o8.i0_2.b, job, 2). None of this says what it does. On top of that, the fragment now exposes binding rather than mBinding, slider fields named firstSlider through fifthSlider, and a getViewModel accessor instead of viewModelLazy. So the binding no longer matches its fragment.

I read each short call as its obvious library counterpart and write that counterpart out. The drawable loads become AppCompatResources.getDrawable. LiveData writes become setValue. Dialogs use show with getChildFragmentManager and tag themselves with getSimpleName. I'm treating h() as the child fragment manager; I should confirm that before relying on it. The list presizing becomes CollectionsKt.collectionSizeOrDefault(tracks, 10), filled with Unit.INSTANCE. The file name is built with a StringBuilder around StringsKt.split, the last bar comes from CollectionsKt.last, and the export launches through BuildersKt.launch on the view model's scope with Dispatchers.getIO() and CoroutineStart.DEFAULT.

I could write these as more idiomatic Java, with no throwaway Unit list and String.split. I'm deliberately not doing that. The throwaway lists are harmless, and a regex-based String.split on "." would change how names are cut, so I keep the same semantics.

Several imports move to their current homes: BindingAdapters.setVisible in ui replaces ViewBindingAdapters.bindVisibility, and ClickHandler and BarTrack have moved packages. ShareFileHandler replaces ExportCallback as the export callback. The reset handler now hands an ObserveTitleAction to firstSlider.setValueWithNoAnimated instead of setting a SliderCallback on slider1. The pause loop types its iterator element as BarTrack instead of BarTrackBase, which assumes paused is reachable on BarTrack. The rewind path calls seekTo instead of seek.

On the fragment side, musicData, isPlaying and the text/track LiveData need @JvmField so this Java code can keep reading them as fields. loadingDialog has to be assignable from here, since ShareFileHandler dismisses it. I still need to check currentIndex, musicList and tracks the same way.

Several edge cases must keep working. A name with no dot keeps the whole name before ".wav". A null url still ends up as an empty path with no parent, so the output resolves against the working directory. Volumes stay ordered first to fifth slider, each divided by 100. At index 0, "previous" still seeks every track to 0 and plays. The toggle still unboxes isPlaying.getValue(), so an unset value would throw, just as it does today. In the pause branch, lock is still taken before trackLock.

Tests should pin down three things. Export passes volumes in slider order and an absolute path next to the last bar's file with the ".wav" name. Each dialog is shown on the child manager under its simple class name. Reset leaves every track at volume 1.0. Beyond that, a compile against the updated fragment is the main check.